The manual focus tool sends focus-up and focus-down key events to the remote device as bare numbers, 10 and 11. Nothing says what those numbers mean or whether they still match the control library's key definitions. The sends should use the named key events the control library already defines, so the intent is readable and stays in step with that library.

In ToolManualFocusViewModel, the focus-up handler calls RemoteControlManager.getInstance().sendKeyEvent with the literal 10, and the focus-down handler uses 11. Each handler guards on its isFocusUp or isFocusDown flag, launches on the IO scope, and waits before clearing the flag, so a held button sends at most about 6–7 keys per second. The problem is only the magic numbers. The control library probably has a GMKeyEvent constant holder, and I plan to use FOCUS_LEFT for focus up and FOCUS_RIGHT for focus down.

I still need to open GMKeyEvent and confirm that FOCUS_LEFT equals 10 and FOCUS_RIGHT equals 11. If they do, the behaviour stays exactly the same. I also need to check that their type matches the parameter of sendKeyEvent. The left/right naming against up/down buttons looks odd, so I should confirm it is the library's intended mapping and not a swap. I am leaving the debounce flags, the delay, and the empty callbacks alone. A test should pin down that focus up sends FOCUS_LEFT and focus down sends FOCUS_RIGHT, and that a second press inside the wait window sends nothing.